Three problems on the edit-profile screen. Opening it a second time in the same session can show the province/city picker before its options have loaded. Saving without changing the avatar seems to lose the existing one, because the screen does not keep the current picture. On devices older than Android 10, saving a camera photo for the avatar asks the media store to write to the Pictures folder itself instead of to a file in it. All three should work reliably.

Right now `isLoaded` is static. Its own comment says it stays true for later instances of this screen in the same process, even though each new instance starts its own parse and fills its own `options1Items` and `options2Items`. So a second visit can see `isLoaded` as true while its lists are still empty, and the picker probably opens blank. Making the flag an instance field ties "loaded" to this instance's own parse, which is what the check means. I'll rewrite the comment to match. Any code that sets or reads `isLoaded` should still work against an instance field, but it's worth checking that nothing reaches it statically.

When the screen is filled from the intent's `UserInfoBean`, it loads `bean.image` into `iv_header` but leaves `imgUrl` unset. `imgUrl` is probably what gets sent on save, so a user who only edits their nickname may send an empty avatar. I'll set `imgUrl` from `bean.image` in the same non-empty branch. That needs braces around the `if`, since it now holds two statements. A fresh upload should still overwrite `imgUrl` as before.

Before Q, `MediaColumns.DATA` must be a full file path, but the code passes the Pictures directory path. I'll add a file name made from `header_`, `System.currentTimeMillis()` and `.jpg`, so each capture gets a distinct file. The Q-and-later branch using `RELATIVE_PATH` stays as it is. Tests should cover three things: a second launch doesn't treat province data as loaded before its own parse finishes; saving with an unchanged avatar keeps the existing URL; and the pre-Q insert returns a usable URI.